The vehicle picker binding and its sibling binding classes extend a base class named r_2, whose purpose is unclear, and pass constructor arguments in an unusual order. They should extend the standard data binding base, ViewDataBinding, so the generated-style bindings behave like normal ones and the code is readable. Each class should keep its views and count.

Right now SelectVehicleBinding extends r_2 and calls super(2, root, bindingComponent): count first, binding component last. The class comments say it passes 2 as the first superclass argument and that mViewModel is non-final and starts null. The r_2 name is unclear and hides the real contract. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count, so swapping the parent alone would not compile. I have to reorder the arguments to super(bindingComponent, root, 2). That means the count moves to the last position, not the first. I am not writing an adapter that keeps r_2's order, because that would keep the odd name in place.

The same switch applies to every sibling. AbstractViewBinding, BaseBinding, ConstraintBaseBinding and the others pass 0. WalletItemBinding and MerchandiseSummaryBinding7 pass 1, and MainActivityBinding2 passes 3. Each keeps its own count. Any remaining r_2 references elsewhere still need a look. Doc comments that speak of the "first superclass argument" are now stale and should be updated. A test should check that each binding's view fields are assigned from the constructor, that the 2 reaches ViewDataBinding as the field count, and that mViewModel starts null.